The map marker targets, starting with the one that adds the alert creator's marker, extend ImageTarget and take an ImageTransition from the target and transition packages instead of Glide's own types. They should plug into Glide directly, so that loading a creator's image actually places the creator's marker on the map.

CreatorMarkerTarget currently extends ImageTarget and overrides onResourceReady(Object, ImageTransition), importing both from the bare target and transition packages. The body casts the resource to a Drawable. It then bails out if the fragment has no activity or context, and after that builds the marker. The problem is that these base types are not Glide's, so this target probably cannot be passed to Glide's into() the way the class comment says. The other marker targets, such as TeamMarkerCallback, EmployeeMarkerTarget, AlertMarkerTarget and AlertMarkerRenderer, have the same problem, and I am switching all of them together.

I will extend com.bumptech.glide.request.target.CustomTarget and take Glide's Transition, leaving the marker logic untouched. Writing an adapter around ImageTarget would keep the unclear base type and add a layer for no benefit. CustomTarget requires onLoadCleared as well. The download callbacks in the sync and QMS task code get an empty one, so I need to check whether this class already has one or needs it added. A test should load a drawable into this target and confirm that exactly one creator marker is added, and that nothing is added when the fragment is detached.